The send-editor tests on the chat page are named and documented after job numbers (J17 to J20) that mean nothing to anyone reading the test class or a failure report. The test names and the class comment should instead describe the behaviour each test checks, so that a failing run explains itself without anyone having to look up what a job number stood for.

SendEditorTest's class comment says it covers "the send editor's jobs (J17-J20)", and its four tests are called j17SendsText, j18EmojiPanel, j19FunctionMenu and j20TextRules. The numbers are opaque labels that only make sense against an outside list. They also hide what each test really does. The first one, for example, runs under the "qwerty" qualifier and checks that text is sent both from the button and by hardware enter, yet its name mentions only sending. I drop the number from the class comment and rename each test after its behaviour: sendsTextOnButtonAndHardwareEnter, emojiPanelInsertsAndSends, functionMenuOpensRecorderAndPicker and textRulesOnEdit. I leave the bodies, the openChat("u17") style user ids and the @Config annotations untouched, because this is a naming change only.

The same J-numbering runs through the sibling test classes, so I clear it everywhere at once rather than leave a mix. In ChatPageTest the numbers sit in the Javadoc of each test, while the method names already describe behaviour. In LiveShowTest they appear in the class comment and as j1_ to j10_ prefixes on the method names. Before finishing I should search the project for any remaining "J<number>" references or uses of the old method names, such as run configurations or documentation. No new assertions are needed. The tests should pass exactly as they did before, only under their new names.